Constructing the JSON adapter for Edith2ConfiglistOnlineAdjustsRes always fails: its init block ends by throwing a NullPointerException. Any response carrying adjust_configs can therefore never be parsed. The adapter should build normally from a Moshi instance, map the adjust_configs key to the model's optional adjustConfigs array, and agree in types and base class with the other generated model adapters in this package, which are being fixed the same way.

Right now the adapter takes an e_2 parameter and extends a_2. Its options come from b_2.a("adjust_configs"). Its init calls f_2.a on the element class and then Q_2.e(), and then unconditionally throws a NullPointerException, so no instance is ever created. A comment in the class even says the adapter lookup was replaced by a throw. I can't tell from these names what these types are. The same broken pattern also shows up in the sibling adapters: notExistFileIds, the recommend-image request body, and the fragment-infos adapter. So I'm fixing them together, not just this one.

I'll switch everything to Moshi's own types: Moshi for the parameter, JsonReader.Options for the key table, and JsonAdapter for the lazily-held nullable array adapter. I'll make the class extend the shared GenModelJsonAdapter base and pass it moshi. Because of that, options becomes an override rather than a private field. In init, only Types.arrayOf(Edith2ConfiglistAdjustConfig::class.java) stays, and the throw goes. I'm keeping the nullable array adapter as a lazily set nullable var, not an eager val, to match how this class already stores it. The part of the class not touched here, fromJson/toJson and the volatile constructor ref, probably needs a look to make sure it works with the base class. A test should construct the adapter from a real Moshi, round-trip both a payload with adjust_configs and one where it is missing or null, and check that the missing case gives null.